Several literal numbers in the remote tracks list fragment carry meaning that is only explained by nearby comments: the download-tap debounce window, the playing-row pulse length, the delay before that pulse after scrolling, the playlist id that marks the queue as belonging to this list, and the request code for the system delete-consent flow. Some appear in more than one place and must stay equal, such as the request code used when launching and when reading the result. I want each value to have a single named definition so the paired uses cannot drift, with behaviour unchanged.

The fragment uses bare numbers in several places. The download debounce compares now - last < 700, so a tap is swallowed when the gap is under 700 ms and passes at 700 or more. flashPlayingRow pulses the row with PlayingRowPulse.pulse(h.itemView, 700). Both scroll branches schedule flashPlayingRow with postDelayed 350. The queue ownership check compares getPlaylistId() against -2L, the restore path compares against -2, and the play path calls setPlaylistId(-2). The delete-consent flow launches startIntentSenderForResult with 787 from two catch branches, and onActivityResult checks requestCode == 787.

The real risk is the values that must agree. If someone changes the request code at one launch site but not in onActivityResult, the consent result is quietly dropped and the pending delete state is never resolved. Likewise, if the id passed to setPlaylistId stops matching the id the ownership and restore checks test for, this list stops recognising its own queue. A named constant in each case makes the pairing structural instead of relying on someone remembering.

I plan to use five names: DOWNLOAD_TAP_DEBOUNCE_MS, FLASH_PULSE_DURATION_MS, FLASH_AFTER_SCROLL_DELAY_MS, PLAYLIST_ID and REMOTE_DELETE_REQUEST. The debounce window and the pulse duration are both 700 today, but they mean different things, so I keep them apart rather than sharing one "700 ms" constant that would couple unrelated tuning. The 350 delay is shared by both scroll branches on purpose, so those two uses share one name. Before replacing the literals I need to check whether these constants are already declared in the class. If they are, I must confirm their values are 700, 700, 350, -2 and 787. If not, I add the declarations as private static finals near the top.

PLAYLIST_ID needs some care with its type. One comparison uses -2L, another uses the int -2, and setPlaylistId receives -2. A long constant compares correctly in both places, but I need to confirm what setPlaylistId accepts. If it takes an int, a long constant will not compile without a cast, and in that case an int constant with value -2 is the better choice, since it widens correctly in the long comparison. The name is also fairly generic, so I should check that it cannot be confused with any other playlist id in scope, for example a field inherited from BaseFragment. REMOTE_DELETE_REQUEST also has to stay distinct from any other request code this fragment or its host activity handles.

The surrounding comments still quote the numbers: the debounce example with 10000, 10500 and 10800 ms, the "playlist id -2" note, and "delayed 350 ms". These comments stay valid only while the constants keep their current values. I will leave them as they are, but anyone retuning a constant needs to update the matching comment too, or reword it to point at the constant name.

Tests should confirm that nothing changed. For the debounce, a second tap 699 ms after the last accepted one is swallowed and a tap 700 ms after passes, matching the strict less-than comparison. Starting playback from this list should set the queue's playlist id to a value that the ownership check then accepts, provided the session token matches. The delete flow should launch with a request code that onActivityResult recognises, so the pending delete is handled rather than ignored. The pulse and delay timings are best checked by confirming the constant values, not by timing-based assertions.